When a customer goes to checkout, the pre-checkout step checks each cart line against the current catalogue and builds a review of what changed. When a product has disappeared, the review's remove action cannot find the matching stored cart line. Lines are keyed by product and variant, so the removed-product entry has to carry the line's variant SKU. Separately, the postal-code CSV is downloaded from a hardcoded host. It should come from the app's configured service address so it can vary by environment.

Right now, when a cart line's product is gone, the pre-checkout task builds a REMOVED re-order item. That item gets only the image, product id and old name. The reworked CartReOrderHelper.getCartItem finds the stored line by product id and by the old variant SKU, which it reads from getVariants().getTypes().getSku().getOld(), and it skips redeemed items. This matches how CartHelper keys lines. For a removed product the variants are never set, so that lookup would hit a null as soon as the review tries to remove the line. The fix is to give the removed item a CartVariantReOrderItem wrapping a CartVariantTypeReOrderItem. Its SKU change is built from the cart line's variant type SKU as the old value and null as the new value. That fits the updated CartReOrderItem contract: a gone product carries only status, id, image, old name and old variant SKU. I leave the price part null, because there is no new price. isProductChangesButPriceNotChanged returns true for REMOVED before it ever computes a new price, so nothing reads that price.

I could instead match the removed line by product id alone. But a cart can hold the same product under several variants, so that would remove the wrong line or more than one line. Carrying the SKU keeps a single lookup path for every status. This assumes cartItem.getVariant() is never null for stored lines. The handler's validate also calls it without a check, so I'm probably consistent here, but it is worth a look.

The CSV URL becomes Property.POSTAL_CODE_SERVICE_URL followed by the same "/misc/australian-post-codes.csv" path, which needs the Property import. A test should check two things. A removed-product item must resolve through getCartItem to exactly the line with the matching variant. The built URL must end with the CSV path.